The Topon remote ad adapters name plain local variables with the `m` prefix (`mMsgJSONObject`, `mATSplashAd`, `mInterstitialAd`, `mAdid`). That prefix is our convention for member fields, so these names mislead readers. Locals across the adapters should use ordinary camelCase names, with behavior unchanged.

In the reward video adapter, the listener's private `getMsgJSONObject` builds its message in a local called `mMsgJSONObject`. It puts `adid` in unconditionally. It adds `errorCode` and `errorMsg` only when `TextUtils.isEmpty` is false, so the client's `optString` returns "" for any field left out. The `m` prefix makes the local look like a member field. The same helper appears in the native, splash and interstitial adapters, and other locals there also carry the prefix, such as `mATSplashAd`, `mInterstitialAd` and `mATNativeAdView`.

I rename the local to `msgJSONObject`. Keeping the rename purely mechanical keeps review trivial. Pulling the duplicated helper into a shared utility is tempting, but each copy closes over `adid` differently, so I leave that for separate work. There is no behavior change to test. The JSON keys and the conditional inclusion stay exactly as they are, and the build compiling would confirm every use was renamed.